Many Robolectric tests need a signed-in user, and each one repeats the same six lines that drive the login screen with a fixed email and password and then assert success. Every copy has to change whenever the login flow changes. The tests should share a single way to sign in, so that a change to login means one update.

Right now, this role-step test, the QR sheet test, the image upload test, the selfie sheet test, the profile view-model test, the profile fragment test and the settings edit-profile test all sign in by hand. Each builds a LoginActivity with Robolectric and casts its viewModel to RegistrationViewModel. It sets "ann@example.com" and "secret123", calls login(), and asserts that loginEvent yields LoginResultSuccess.INSTANCE. ProfileFragmentTest already pulls this into a private signIn() helper, but only for itself. Some callers use await directly as inherited members, and others go through AppUnderTest.await.

I will move the sequence into a static AppUnderTest.signIn() and have every test call it. Some of these tests extend AppUnderTest and some do not, so a static method on the shared fixture reaches all of them, which a per-class helper does not. The helper has to keep the success assertion so that a failed login still fails fast. It should probably declare InterruptedException the way the old private helper did. With the login gone, each file drops its LoginActivity, RegistrationViewModel, LoginResultSuccess and, where it is now unused, Robolectric imports. Every test should still reach its signed-in screen as before.